In AfterCameraActivity, the private helper that restores video playback is named `relogin`, but it has nothing to do with logging in. It only seeks the video view back to the saved position and resumes playback. The misleading name confuses anyone reading the activity lifecycle code. The method should get a name that says what it does, with no change in behaviour.

Three places call the private `relogin` helper: `onCreate` when `savedInstanceState` is non-null, `onResume`, and `onRestoreInstanceState`. In the first and last, it runs after `playingPosition` is read from the bundle under `STATE_VIDEO_PLAYING_POSITION`. The body checks that `videoView` is not null and seeks to `playingPosition` when it is greater than zero. Nothing in it touches authentication, so the name probably dates from copied code. A reader seeing `relogin()` in `onResume` could easily think the activity re-authenticates there.

I'll rename it to `resumePlayback` and update all three call sites. The body, the null guard and the `> 0` check stay as they are. Because the method is private, no other class can call it, though I'll still grep the project for stray references such as reflection or comments. Adding a comment and keeping the old name would leave the confusion wherever it is called. No new test is needed beyond confirming the build passes and that playback still resumes at the saved position after rotation and after returning from the background.